On the weight month detail chart, the axis and grid colours can come out wrong, or the screen can fail, when the theme gives no text colour. The fallback meant to paint the axes white either never applies or hands the chart a resource id instead of a real colour. A missing or empty theme text colour should give white axis text, axis lines and grid lines. A set colour should be used as it is. The same empty-colour fallback should behave the same way in the other detail fragments.

Right now each axis colour is chosen by checking `value == "" && TextUtils.isEmpty(value)`. The `&&` means a null value is never caught, because null is not equal to "". So `Color.parseColor` is called with null. That matters most for `themeColor?.globalTextColor`, which feeds `gridColor` and `axisLineColor` on the Y axis. The outer `getglobalTextColor1() != ""` guard does not cover it, and `themeColor` itself may be null. On top of that, when the empty branch does fire, this fragment returns `R.color.white`. That is a resource id, not an ARGB int, so the axis would get some unintended colour. It would not be white.

My fix is to make the check `||` so that null and empty both take the fallback. I also return `Color.WHITE` directly, which is already a colour int. Resolving `R.color.white` through a context would also work, but the sibling fragments such as the temperature, blood glucose and calories detail screens already use `Color.WHITE` in the same expression. Keeping them identical is simpler, and I am applying the same `&&` to `||` correction in those files. The `chartDataSet.setValueTextColor(chartYAxis.textColor)` line then picks up a proper colour with no further change. The X axis `setTextColor` and `setAxisLineColor` calls get the same treatment.

A test should pin down a few cases. When the theme's global text colour is null, or `themeColor` is null, the Y axis grid and axis-line colours should equal `Color.WHITE` with no exception. When a valid hex string is supplied, the X and Y axis text, axis-line and grid colours should equal `Color.parseColor` of that string. The data set's value text colour should match the Y axis text colour.